In the camera preview factory, the callback passed in from outside is called `onReady` and its constructor parameter is just `function1`. That suggests a one-time "camera ready" signal. It is actually handed to the camera binding step, probably to receive frames. Rename it so its purpose is obvious to anyone wiring up the preview.

`PreviewViewFactory` keeps a `Function1` in a public field named `onReady`. The constructor takes it as `function1`. When the factory creates the `PreviewView`, it copies the callback into a local also called `function1`. It then passes it, along with the owner, the view and the executor, to a `CameraBindTask` that is registered as a listener on the `ProcessCameraProvider` future. Going by the executor that travels with it, the callback is probably invoked per frame rather than once. So "ready" misleads readers, and `function1` says nothing at all.

This is a pure rename and behaviour stays the same. I am renaming the field to `onFrame` and the parameter and local to `frameCallback`. The argument order into `CameraBindTask` stays as it is, and so does the main-thread executor from `z4.d_2.u(context)`. Because the field is public, I still need to look for any other code that reads `onReady` directly and update it. Callers using the constructor are unaffected, since parameter names are not part of the call. No new test is needed, but the existing preview and binding paths should still compile and behave identically.